The birthday screen, opened from the birthday row on the user info page, should open on the birthday already stored for the user. A letter should sit beside each wheel, so the date reads 1990Y5M17D for 17 May 1990. Pressing Next should hand the date back to the info screen in year-month-day form, such as 1990-05-17. Nothing in the user tests covers this path today, so a wrong month offset, a missing letter or a changed result format could ship unnoticed. A test should guard it.

The path runs from UserInfoActivity's ll_birthday row to SetBirthdayActivity, which is started for a result. That screen holds a WheelDatePicker, mWheelDatePicker, and a btn_next button that returns the chosen date under the "result" extra. The stored birthday lives on the user in UserDao as epoch seconds, so the test must save it as timeInMillis / 1000. GregorianCalendar months count from zero, so month 4 means May. I build the birthday screen from shadowOf(info).nextStartedActivityForResult.intent rather than a bare intent. That way, whatever the info screen puts into the launch intent is what the picker reads, and the tap on the row is tested too.

I want to check what the user sees, not only the picker's selected values. So I walk the picker's children in order. For each WheelPicker I take data[currentItemPosition], and for each plain TextView I take its text. Joining these gives one string that pins the wheel values, the letters and their order together. Reading getSelectedYear and its siblings alone would pass even if a letter were missing or in the wrong place. The picker may scroll to its date after layout, so I wait with StartSteps.waitFor until selectedDay is 17 before reading.

For edge cases, I picked the 17th so that day and month cannot be mixed up. The month should come out as 5 on the wheel but as 05 in the result, which checks the zero-padding of the output format. Time zone might matter if the saved seconds and the screen's own conversion use different zones. Both probably use the default zone, but that still needs a look. I also still need to check whether the letters come from string resources, and whether the layout and the activity need changes so that these labels sit between the wheels.